The new events screen, the event editor and the calendar settings screen have no way to get their dependencies from the app's Dagger component. Their injected calendar, event and activity-type managers are never filled in. These screens need to be wired into the component so they work like the other activities.

The ApplicationComponent interface currently declares an inject method for each screen that needs field injection, such as CountdownActivity and CountdownFragment. EventsActivity, EditEventActivity and CalendarsSettingsActivity have no entry. Without one, calling inject from those activities would not resolve, so their @Inject fields would stay null. Those fields are the calendar manager, plus the event manager and type manager for the editor. I am adding three inject overloads next to CountdownActivity's and importing the three classes. This matches how every other screen is wired. The alternative would be to pull managers out of the component by hand, which would break from that pattern.

The generated DaggerApplicationComponent has to gain matching overrides and member-injection methods. Those methods set the BaseActivity bus and user manager, then each activity's own fields. Each activity must still call the component's inject in onCreate; that needs a look. A test should check that after injection the calendar manager is non-null in all three activities. For EditEventActivity it should also check the event and type managers.